The shell's "plan" tab has no page to show yet. A customer who opens My plan should see the plans they hold, and each one should open its own detail page. A customer who holds no plan should see the plan services on offer instead, each with its monthly price and washes per month, and a tap should start that plan. Separately, the "What's included" page needs a weekly wash count for a plan. It should use the wash days the customer chose, or the service's days a week when no days have been chosen.

The file already has plan helpers such as washTimeLabel and a MembershipDetails card, but nothing puts the tab together. I will build PlanScreen from DashboardViewModel.getMemberships() and read navigation from the AdminViewModel passed in as navigator. When that list is empty, the page lists getPlanServices() and navigates to PlanRoute(service.id). Otherwise each MembershipDetails card gets a click that goes to PlanDetailRoute(membership.id). Both lists probably come back untyped, so I filter with filterIsInstance rather than cast, and a stray element is dropped instead of crashing. I will check that PlanRoute and PlanDetailRoute exist and take those ids.

Each service gets a small ServiceSummary card: the name, plus a muted line with the price formatted by MoneyFormat, "a month", and washesPerMonth. I could reuse ServiceCard, but it takes a modifier and is probably built for a different page. A plain clickable Card keeps this list light.

For weeklyWashes, membership.weekDays may be null, so I read orEmpty().size and return it when it is above zero. Otherwise I fall back to findService(serviceId)?.daysPerWeek, and to 0 when the service is unknown or has no value. Tests should cover chosen days winning over the service, an empty or null day list falling back to the service, and a missing service giving 0. For the screen, tests should check that no plans shows services with the right route on tap, and that having plans shows only plans.